The PAdES panel test carries its own private copies of the reflective helpers that invoke SignPanel methods by name and write SignPanel fields. The same two helpers already exist in the SignPanel files test. Two copies of this plumbing will drift apart. For example, one copy may start unwrapping exceptions differently, or start matching overloads differently, and the other won't follow. The PAdES test should use the one existing set of helpers, so SignPanel is poked the same way everywhere. The test's behaviour and assertions stay exactly as they are.

Right now the PAdES panel test declares a private static `call`, which looks through SignPanel's declared methods for one with a matching name and parameter count. It makes that method accessible, invokes it, and rethrows the cause of any InvocationTargetException. It also declares a private static `set`, which writes a declared SignPanel field by name. The test uses these to put `crypto`, `signerCertificateEntry` and `privateKey` onto the panel, and to run `initSigningEngines` and `signFile` without going through the UI. The SignPanel files test has helpers with the same names and the same bodies, but there they are private, so nothing else can reach them.

The fix is to keep one copy and delete the other. The files test already holds the helpers and sits in the same test package, so I drop the private modifier there and leave them package-private. That makes them visible to the PAdES test without making them public. I also give `call` a short doc comment there: it runs the panel's own steps, without the modal progress dialog.

I considered a separate utility class for these helpers. It would add a new file just to hold two methods that one test class already owns. Qualifying the calls as `SignPanelFilesTest.call` and `SignPanelFilesTest.set` is explicit, and it makes clear which copy is the real one. A static import would also work, but the qualified name reads better next to the other statics in the test.

In the PAdES test I remove the two private helpers. I also remove the reflection imports, Field, InvocationTargetException and Method, because nothing else in this file appears to use them; the compiler will confirm that. Each call site then gets the class prefix: `useKey` sets the entry and key, the main test sets `crypto` and runs `initSigningEngines` and the first `signFile`, and the two lambdas passed to `answer` run `signFile` for the second and third signatures. Those lambdas implement `Step.run() throws Throwable`, so the `Throwable` declared by the shared `call` still fits them. The enclosing test methods already declare `Throwable` or a wider type for the direct calls, so their signatures should not need to change.

One detail to watch: the shared `call` still picks the first declared method whose name and arity match. If SignPanel ever gets an overload of `signFile` with two parameters, both tests would be affected the same way. That is the point of sharing the helper, but it is worth knowing. The shared `set` still takes a field name and throws Exception, the same as the removed copy, and the body that actually writes the field is unchanged.

No new test is needed. The existing PAdES test is the check. It must still sign the PDF in place, add a second signature when "add" is answered and never offer "override", and leave the file byte-for-byte unchanged when "skip" is answered. If those assertions pass as before, the shared helpers behave the same as the private ones did. The files test should also still compile and pass with its helpers widened to package-private.